The storage and user test classes each carry an identical private helper that runs one callback-based SDK call and waits for its result. The push test now needs the same helper for device-token tests. Share it from one place instead of copying it again.

NcStorageTest and NcUserTest each define the same private static call(Consumer<NcCallback>). It puts an NcResult holder in a one-element array, passes into(result) to the API, and returns await(result). await and into already live in SdkTestSupport, so the only duplication is this small wrapper. NcPushTest is about to get a device-token test that chains many callback calls: register, register again, update options, get info, unregister, get info again. Writing a third private copy would be the wrong direction. I'm putting call in SdkTestSupport beside into and await, package-private like await, and static-importing it in all three test classes.

Behaviour must not change. The body stays the same, so the existing tests' polling limits and looper idling stay as they are. In the storage and user tests, the static imports of await and into go away because call now hides them. The other test files probably have no local copy, but I'll check. The push test itself pins the shared helper: each call must return a non-null result, including the error cases. Those are the refused second registration and the 4412 after unregistering.